The SpaceJumpInfo merge in CombatRankUserInfo, like the matching merge in many other message classes, calls a helper with an opaque name, androidx.browser.trusted.f_2.e. That makes it hard to read or search for. The call should go to a clearly named merge helper so the code says what it does.

When a non-null value is merged into spaceInfo_, the code keeps the incoming value outright if the current field is null or the default instance. Otherwise it hands both to f_2.e and casts the result back to com.cat.protocol.comm.SpaceJumpInfo. The name f_2.e says nothing about its job. The same call appears in many messages, including ApplyToJoinRoomMsg, PageVoiceInfo, UserInfo and GetProfilePageRsp. Renaming it in one place would leave the codebase inconsistent, so every caller should move to the descriptive TraceHelpers.mergeSpaceJumpInfo.

Only the call target changes. The null and default-instance check, the assignment when there is nothing to merge, and the cast all stay as they are. I still need to look at the helper's own definition and move it, and any remaining callers in files I haven't checked yet have to be updated too, or the build breaks. A test should check that merging into a non-default spaceInfo_ gives the same merged result as before, and that merging into a null or default field simply stores the value.